The helper classes behind the details screen are named DetailsActivity$SeasonCallback, DetailsActivity$EmbedCallback and DetailsActivity$PlayerCallback. Their nested runnables carry names like DetailsActivity$EmbedCallback$EmbedRunnable. These dollar-sign names are hard to read, awkward to type and easy to confuse with real inner classes, and they leak into comments, tests and predicates elsewhere. I want these classes to have plain, readable names, with the runnables nested inside the callbacks that use them. Every caller, comment and test should refer to the new names so the project stays consistent.

DetailsActivity uses three top-level callback classes with dollar signs in their names. loadDetails enqueues a DetailsActivity$SeasonCallback on the details call, passing this and seasonIds. The stream-loading code picks DetailsActivity$EmbedCallback when the provider contains "post_woovie" and DetailsActivity$PlayerCallback otherwise. Each of those two posts a separate top-level runnable to the UI thread, and that runnable calls openStream. The class doc and the loadDetails doc also mention the dollar names. Nothing about this is broken. It just reads badly and invites confusion with compiler-generated inner class names.

I'll rename the season callback to DetailsCallback, which says what it handles, and the other two to EmbedCallback and PlayerCallback. I'll fold EmbedRunnable and PlayerRunnable into their callbacks as static nested classes rather than keep them as separate top-level files, because each one only serves its callback. They keep an explicit this$0 field, so moving them changes no behaviour. They still hand openStream the found URL or path with the stream type fixed to "embed". I'm deliberately not turning them into lambdas, so that behaviour and constructor shapes stay exactly as they are.

Other places have to follow. The test in DetailsTest builds the season callback directly. ValueMatcher and ItemMatcher call the static isNamedOption and matchesDefaultOption, and their docs name the class. Some files I haven't checked may still refer to the old names, so I should search for the dollar names and catch any that remain. For tests, the existing one that feeds an undecryptable reply into DetailsCallback and expects isFinishing to be true should keep passing under the new name. That shows the rename left behaviour alone.